The cache-size loading in ClearCacheActivity wraps plain int literals in explicit Integer.valueOf calls. The boxing adds noise and reads as though something special is going on. Simplify it to idiomatic Java with exactly the same behaviour and values.

In loadCacheSizes, the chain starts from AsyncTaskMgr.just(Integer.valueOf(1)), and the Transform<Integer, Integer> returns Integer.valueOf(0) after calling the compute*CacheText methods. Those values are only placeholders; as the comment in the method notes, the work is in the fields those calls set. Because the generic types are Integer, Java autoboxing turns a bare 1 or 0 into Integer.valueOf internally, so the explicit calls add nothing. I am writing the literals directly.

I am not changing the chain's types, for example to Void or a different placeholder. That would touch the Transform and ConsumerCallback signatures and possibly AsyncTaskMgr itself, which goes beyond a cleanup. I need to check that just has no overload taking a primitive int or some other type that a bare literal could now resolve to. If it doesn't, the compiled behaviour is identical. No test should need to change, and existing behaviour around the waiting dialog should stay the same.